In CloudMessagingManager, the API-level check and the intent action check use a bare number (29) and a hand-typed action string ("android.intent.action.MAIN"). This makes them harder to read and easier to mistype. They should use the platform's named constants, with behaviour unchanged.

In listenLifeCycle the code decides between Activity.registerActivityLifecycleCallbacks and the application-wide registration by comparing Build.VERSION.SDK_INT against the literal 29. The nearby comment explains that 29 is where the per-activity call appears, but the number alone says nothing. In fetchIntent, intents are skipped unless their action equals the literal "android.intent.action.MAIN". A typo there would drop every message carried in intent extras. I'll swap in Build.VERSION_CODES.Q and Intent.ACTION_MAIN. Both resolve to the same values, so the comparison semantics stay identical. Keeping the existing comment covers the reader's "why 29" question.

Intent may need an import if the file doesn't already reference it; I still need to check that. Since nothing functional changes, existing tests should keep passing. A test worth keeping is one confirming that a MAIN-action intent is processed and a non-MAIN one is skipped.